In the game detail screen, the field that holds the system-bar color used when the app bar is expanded has a misleading name. It reads as a scroll state, but it is passed to updateSystemBars as a color. Please give it a name that says what it holds, so later work on the collapsing toolbar and status bar does not misread it. Behavior must not change.

GameDetailActivity keeps two int fields next to each other: statusBarColor, and one named expandedScrollState. The second is set to 0 in initData and read in two branches that show tbToolbar, hide tbTitle and vStatusBar, then call updateSystemBars with it. So the field is the status-bar color for the expanded header state, the counterpart of statusBarColor. Calling it a "scroll state" suggests it tracks the AppBarLayout offset or an enum-like state, which invites someone to compare it to offsets or overwrite it in onOffsetChanged. The fix is a plain rename to expandedStatusBarColor, which pairs clearly with statusBarColor.

I could instead drop the field and pass a literal 0, since it is only ever set to 0 here. I keep it because it names the expanded-state color in one place and leaves room to set it from theme or image colors later. The rename touches the declaration, the reset in initData and both updateSystemBars calls. The field is private, so nothing outside this class should depend on the name, though a quick search for other uses is cheap. Behavior is unchanged, so no new test is needed. At most, a smoke check can confirm the expanded header still gets the same system-bar call as before.